Several names in the raid form point at the wrong things. The field called notifier holds the "Space2" symbol and firstTimer holds "Space9": both are SpaceView spacers, not a notifier or a timer. The initList and initMa helpers set alignment, size, clickability and picture on what look like the horizontal input row and the "Agregar" button. buildFirstTimer and buildNotifier only size those two spacers. Anyone editing the layout is sent after components that do not exist. Names should match the components they touch, and the form's runtime behaviour should stay exactly the same.

Right now the static initializer builds IntNum.make(-1002) and the symbol "Space2" into notifierHeightValue and notifier. It builds IntNum.make(-1001) and "Space9" into timerIntervalValue and firstTimer. Both spacers are registered as com.google.appinventor.components.runtime.SpaceView, through addComponentWithinRepl or addToComponents depending on the repl flag. The field docs already admit the mismatch by saying notifier holds the symbol "Space2" and firstTimer holds "Space9". buildFirstTimer and buildNotifier, with their "Again" twins, read firstTimerSymbol, firstTimerWidth, notifierSymbol and notifierHeight. Those are copies that a later block fills from the same fields.

The cause is naming, not logic. Names like "timer" and "notifier" suggest behaviour these spacers do not have. The same is true of initListA/B and initMaA/B. They apply clickable, height, picture "ma.png" and width to a component that, from the values, is the Agregar button. The other pair applies the shared alignment constants plus listWidthValue to what I take to be the DisposicionHorizontal2 row.

I'll rename the fields to space2Size/space2Symbol and space9Size/space9Symbol, and the helpers to initInputRowA/B, initAgregarA/B, buildSpace9/Again and buildSpace2/Again. The build helpers will read the static finals directly instead of the firstTimer and notifier copies. The init helpers will target disposicionHorizontal2Symbol and agregarSymbol/agregarHeight/agregarWidth instead of listLabelComponent and maComponent/maHeightValue/maWidthValue. I could also delete the copy fields and their assignment block. But other code probably still reads firstTimerSymbol and notifierSymbol, so for now I'll point those assignments at the renamed fields and leave them in place. That keeps the rename contained.

The switch to different field names in the init helpers is the risky part. Before, the values came from listLabelComponent and maComponent; after, from disposicionHorizontal2Symbol and agregar*. I still need to confirm those pairs hold the same symbol and the same IntNum values. If they don't, this stops being a pure rename and properties land on another component. The same goes for agregarHeight and agregarWidth against maHeightValue and maWidthValue. For the build helpers, reading the statics directly also removes any dependence on the copy block running first. I should check that nothing relied on the copies holding something else.

The dispatch in raid$frame calls these methods by name through fixed case numbers: 64, 65, 72, 73, 159, 160, 167 and 168. Those call sites have to follow the renames, with the case numbers unchanged. The javadocs that cross-reference the twin methods ("Sets the same values, in the same order, as …") need the new names. While I'm in the comments I'll rewrap the over-long color doc lines without changing their text. I should also search for any remaining reference to notifier, firstTimer, timerIntervalValue and notifierHeightValue, so nothing is left pointing at a removed field.

A test should pin the observable behaviour. Space9 still gets width -1001 and Space2 height -1002. Both are still added under the same parents (costesSymbol and disposicionVertical1Symbol) with the SpaceView type and class. The Agregar component still gets clickable TRUE, its height, picture "ma.png" and its width, in that order. The input row still gets alignHorizontalValue, alignVerticalValue and listWidthValue. Each renamed dispatch case should reach the method with the same effect as before.